The uniqueness check on NavRoutes deep link patterns goes through a general-purpose adapter, selected by a bare numeric role, to group the deep links. It is hard to tell what it groups by. The check should plainly count deep links by their pattern, so that a pattern used by two routes is reported as repeated.

Right now NavRoutes collects every RouteSpec's deepLinks into one list. It wraps that list in a MultiRoleAdapter built with the role number 3 and passes it to GroupingKt.eachCount. Any count above 1 goes into repeatedDeepLinks. What the key actually is depends on whatever role 3 means inside MultiRoleAdapter. Reading this call site gives no hint of that. So a change to the adapter's roles could quietly break the duplicate-pattern check.

I'll replace the adapter with a small dedicated Grouping, DeepLinkPatternGrouping. Its sourceIterator walks the deep link list and its keyOf returns a DeepLink's pattern. I prefer this over keeping the shared adapter with a comment because it puts the key choice right in the type. The counting and filtering loop stays the same. I still need to check whether anything else relies on role 3 of MultiRoleAdapter. A test should set up two routes that share one pattern and confirm it appears in repeatedDeepLinks. It should also confirm that routes with distinct patterns produce nothing.